The P2P chat test does not check what happens when the user opens the micro-course library from a chat and then backs out without picking a course. The test should show that cancelling sends nothing and that the chat's message count stays unchanged.

Right now the test triggers MicLibraryAction and picks the resulting MicroCourseLibraryActivity. It then waits for the school's three micro-courses and goes on to choose one. Only the happy path is covered. A regression where leaving the library without a selection still posts something into the chat would go unnoticed.

I'll add a cancel pass first, using the helpers the test already has: open the library through the action, pick the activity, tap R.id.btn_back, and assert that it is finishing. Then I return to the chat with Screens.returnTo and assert the list adapter count is still before + 1, which is the value the existing flow already expects at that point. After that, I fire the action again and pick a fresh library instance, so the normal selection path runs as it did. I'm reusing the same request array for both picks. That probably works because pick overwrites it, but it is worth checking.